When a contact card message carries @-mentions or is marked burn-after-read with a timer, the receiving side loses those settings once it decodes the card. Mentions don't reach the mentioned users, and the card doesn't self-destruct as the sender asked. Decoded cards should keep their mentioned user list, their burn flag and their burn duration, just as other message types do.

Today the JSON constructor of CardMessgae restores the user info and the extra string, and probably the card-specific fields too. It never reads back mentionedInfo, isBurnAfterRead or burnDuration. So whatever encode() writes for those (I still need to confirm encode emits them under exactly those keys) is dropped on the receiving side. The fix is to handle them in the decoding constructor next to the user block. Each one gets a has() check, so a payload without the key leaves the default alone and doesn't reset it. I use parseJsonToMentionInfo for the mention object, optBoolean for the flag and optLong for the duration, which matches how the base MessageContent helpers treat these fields elsewhere. I could instead leave this to callers, but the constructor is the one place every incoming card passes through.

For the test I extend the existing ImModuleTest scenario where a card from "bob" is inserted. I give it a MentionedInfo listing "alice", set destruct to true and set the destruct time to 30. Then I build a new CardMessgae from card.encode() and assert three things: the mentioned user list equals a singleton "alice", isDestruct() is true, and getDestructTime() is 30. That pins the full round trip rather than only the decoder. The card is still inserted afterward, so the rest of the test flow stays the same.